The view-binding classes for the post item layouts, and several other layouts, look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids through `R.id`. These binding classes should use the standard `R.id` constants so they resolve the same ids as everything else, and so the module builds and binds its views consistently.

In `LayoutPostItemNormalBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewIds`. That covers `fl_multi_img`, `like_animation`, `post_holder_image_content`, `post_holder_image_smart` and `post_view_holder_member_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The odd part is only the holder class. It is unclear why these constants live under `ViewIds`, since the ids belong under `R.id`. I will switch each reference to `R.id.<same name>` and leave the lookup order, the null checks and the cast of `rootView` to `LinearLayout` untouched. The exception will still name the first missing view in the same order.

The same substitution is needed in the other binding classes that use `R.ViewIds`. Those include `LayoutPostItemOneImageBinding`, `LayoutDetailVideoPlayerBinding`, `LayoutCommonRefreshHeaderBinding`, `PopMoreCommentsHintBinding`, `ItemCommentEmojiBinding` and `SearchComplexUserViewBinding`. I still need to grep for any remaining `R.ViewIds` uses elsewhere. This keeps the binding code in line with how the rest of the project references view ids, rather than keeping a separate `ViewIds` holder around.

A test should inflate each layout and call `bind`, and it should not throw. It should also remove one view and check that the reported missing id names that view's resource entry.